The ArticleView screen collects dead locals and pointless temporaries. Some variables are assigned and never read: a config reference, a game-base reference, the current thread, an int array sized like the result list, and UrlEncoder instances created only to call a static method. Other values are parked in one-use locals. These trigger compiler warnings and make it harder to see what the menu, link-opening, image-loading, forwarding, commenting and reply paths do. Please tidy the class so each path reads plainly. What the user sees and what gets sent must stay exactly the same.

The class has a set of locals that do nothing. Both menu-label branches in the command handler read GameBase.context into appConfig and never use it. The link-opening path copies AppContext.gameBase into a local just before calling the static GameBase.quit(). run() starts by storing Thread.currentThread() in localThread, which nothing reads. The helper that turns tempList into a string array also allocates an int array, tempInt, of the same size and then ignores it. In the comment and reply branches, a UrlEncoder is built and stored in encoder, but the code calls UrlEncoder.encode statically.

Some locals are used, but only as a relay. In the image loop, a BitmapImage starts as null and gets its value on the next line. It is also called loadImage, the same name as the method that fills it, which makes that spot confusing. I will declare and assign it in one statement and call it picture. The forward branch copies subjectField.getSubtitle() into subjectString only to pass it on, so I will pass the call straight to forward. isUrl stores the result of startsWith in a flag just to return it, so it can return the expression itself.

I am deleting these rather than putting them to use, because nothing in the surrounding code needs them. Each deletion must leave behaviour unchanged, so I need to check for side effects. Dropping new UrlEncoder() is only safe if its constructor does nothing visible, and I still need to look at it. Reading GameBase.context and AppContext.gameBase should be plain static field reads, which I will confirm. Thread.currentThread() has no effect. Inlining the subject changes when it is read: getSubtitle on the subject field will now run after the from and to fields' getSubtitle calls, as argument order dictates, rather than before them. That only matters if getSubtitle has side effects, which seems unlikely for a getter, but I will check. In the image loop, the local keeps its value and is only renamed, so ImageItem gets the same bitmap. The tempList-to-array conversion still goes through toArray into tempString, unaffected by dropping the unused int array.

Other screens probably contain the same pattern. Forward calls with a temporary subject, discarded UrlEncoder constructions, and stray Thread.currentThread() calls are likely to appear in the other article forms and list screens, and they deserve the same cleanup so the classes stay consistent. I will not change any control flow, strings or comments in this pass.

No existing test exercises these paths, so the main checks are that the class compiles with no unused-variable warnings and that behaviour holds. Forwarding an article should pass the same from, to, subject, message and article id to ApiClient.forward, and show the same success or failure result. Posting a comment should still encode the text, clear the field and call addComment. Loading an image page should build each ImageItem from the same URL and bitmap. isUrl should still return true only for strings starting with "http://".